Depth Based ZProject has several problems. When it refuses an image (RGB or multi-channel), the image has already been hidden and stays hidden. After a successful run the input never comes back either. On time-lapse stacks, a frame where a pixel never rises above zero shows the colour that pixel had in the previous frame instead of black. 32-bit stacks give meaningless colours, and their colour channels may not be scaled properly before the RGB conversion. The input should stay visible, empty frames should stay black, and 32-bit data should be coloured by its real intensities.

Today `run` calls `imp.hide()` first, before any of the checks. When the RGB or multi-channel test fails and returns, the hidden image is left out of sight. On the success path only `result.show()` is called, so the source never comes back there either. I'll move the hide below the refusals, so a rejected image is never touched. I'll also call `imp.show()` just before the result is shown. That keeps the reason for hiding, since the slices are read while the image is hidden, without leaving the user's window gone.

The per-frame loop resets `slices` and `vals` to 0 for every frame, but not `valsR`, `valsG` and `valsB`. A pixel is only written when `cVal > vals[i][j]`, so a pixel that stays at 0 through a whole frame never gets a new colour. It keeps whatever the previous frame left in the colour arrays, and that is copied into the result. Clearing the three colour arrays in the same reset loop fixes it. A test should use a hyperstack whose second frame is empty and check that it comes out black.

For 32-bit input the problem is `imp.getPixel(i, j)[0]`. For a float image it returns the raw bit pattern rather than the value, so the comparisons and the scaled colours are meaningless. I'll read the value with `getProcessor().getf(i, j)` instead, and hold `vals` and the colour arrays as floats. Storing the colours with `setFloatArray` instead of `setIntArray` carries fractional values into a 32-bit result.

I don't want to change the 8- and 16-bit output, where the colour is currently truncated by the `(int)` cast. So I'll keep a `whole` flag, true whenever the bit depth is not 32, and truncate only in that case. That way integer stacks give exactly the values they give today. `setFloatArray` on a byte or short processor should round-trip those whole numbers.

Next, the display ranges. Each channel's range is reset before the RGB conversion because the conversion uses those ranges. With a hidden composite result, I suspect the per-channel processors don't pick up the new ranges from `IJ.resetMinAndMax` unless the composite itself is reset. For 8-bit that hardly matters, but for 32-bit data the default range would clip or crush the values. So I'll call `reset()` on the result cast to `CompositeImage`. This relies on `IJ.createHyperStack` with three channels returning a composite. That seems right for a multi-channel hyperstack, but it deserves a check, because the cast would fail otherwise.

The tests should pin down several things. On a two-frame 8-bit stack, the slice colours should come out as pure red, green and blue at the input intensity in frame 1, and frame 2 should be black. The input should still be visible afterwards. An RGB stack that is refused should also remain visible. For 32-bit, a 3-slice stack with 100 and 50 on the first slice should give about 127 red at the dimmer pixel. That shows both that real values are read and that the channel range is applied before conversion. The test should allow a tolerance of 1 for rounding. The unchanged debug logging inside the loop doesn't affect any of this.